Several call sites launch view-model work through an opaque helper, `A0.k(viewModel)`, from `androidx.lifecycle`. Its meaning is unclear to readers. These callers should instead use the recognisable view-model coroutine scope API, so it is plain that the work is tied to the view model's lifetime. Behaviour must not change.

In the quick-trade observer, when `booleanValue2` is true, the code gets the `DerivativesViewModel` and starts `PlaceOrderResponseHandler` through `coroutines.B_2.u`. It passes `A0.k(viewModel)` as the scope and 3 as the last argument. The name `A0.k` says nothing about what it returns. The same pattern appears in the search, notification, KYC, withdraw, profile and password callers. I will switch all of them together so the codebase reads the same everywhere.

I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and change the import to match. Nothing else in the call changes: the nulls, the job object and the flag 3 stay as they are. I could keep the helper and rename it, but that would keep an extra layer around for no gain. Before relying on the swap I still need to check that `A0.k` really returns the view model scope and does nothing more. If that holds, a test should confirm that the order-placement job still starts when the flag is true and is cancelled when the view model is cleared.